Dragging the 3-hour dial does not track the finger. The time window shifts by a different amount than the distance dragged, so the ticks drift away from the finger, and the position kept after hitting the 00:00 or 24:00 edge is off too. Dragging should move the window exactly as far as the finger moves across the area where the timeline is drawn, including when the drag stops at an edge.

Right now `drag` turns a pixel delta into seconds by dividing `dx` by the full `getWidth()`, scaled to the `MODEL`-hour window (`MODEL / 24 * 86400`). The timeline itself probably spans 40 pixels less than the view width, though I still need to check that against the drawing code. If it does, the drag scale and the drawn scale disagree, and the content slides off from under the finger. The two clamp branches convert the cut-off seconds back into pixels to adjust `mLastX`. Both use the same full-width factor, so after a clamp `mLastX` no longer matches `mLastSecond` at the scale the timeline is drawn at.

I'll use `getWidth() - 40` as the span in all three places: in `secondRange` and in the `cx` of both the 0 clamp and the `24 * 3600 - 3600 * MODEL` clamp. The forward and inverse conversions have to share one scale. Fixing only `secondRange` would leave the clamped `mLastX` drifting. I'll update the comment's example to match: at width 1080, a `dx` of 104 now gives 1080 s. A view width of 40 or less would divide by zero or go negative, but presumably that never happens after layout. A test should check the shift in seconds for a known `dx`, and check that the `mLastX` adjustment at each clamp equals the clamped seconds converted back at the same scale.